When PersonalInfoAvartaActivity is recreated after the process is killed or after a configuration change, a second avatar-editing fragment gets stacked on top of the one the system restored. This shows duplicated UI and loses the user's in-progress edits. After a restore there should be only one fragment, and it should keep its state.

Right now onCreate finds the personal_avart_container FrameLayout, gets the activity's FragmentManager, and always builds a new RegisterAvatarInfoFragment with a fresh Bundle, then adds it in a transaction. When the activity is restored, the FragmentManager has already re-added the old fragment into that container, so the new one lands on top of it. To fix this, I look up the fragment already in the container with findFragmentById on R.id.personal_avart_container. If one is there, I keep it in editFragment and return early.

Using the container id is enough here because this activity only ever puts one fragment in that container, so I don't need a tag. The other activities in this change use tags because they hold several fragments per container. The early return comes after the keyboard layout listener is registered, so the listener is still attached on restore. Anything below the add transaction in onCreate would be skipped, though, so that code still needs a look. A test should rotate or recreate the activity and check that exactly one RegisterAvatarInfoFragment exists and that it keeps its state.